Turning an image and an audio file into a video does not work reliably. The encoded video comes out empty or unplayable, the final frames are lost, and merging video and audio seems to copy no samples. If something fails partway, encoder and muxer resources are left open. An audio file with no audio track also leaves its extractor open. I want a still image encoded into a valid, playable video that covers the full duration. The merged output should contain both video and audio, and every native resource should be released whether the work succeeds or fails.

Right now the encoding loop in `execute`'s helper draws the bitmap onto the input surface and calls `drainEncoder` once per frame until `time` reaches `durationMs * 1000`. After that it stops and releases the codec, then stops and releases the muxer. `drainEncoder` polls with a timeout of 0 and breaks on any negative index, including `INFO_OUTPUT_FORMAT_CHANGED`. That means the muxer never gets a video track added and is never started, so writes and the final `muxer.stop()` can't succeed. The encoder is also never told the input has ended, so whatever it still buffers is discarded. The input `surface` is never released. If anything throws, none of the cleanup runs at all.

My plan is to handle the format-changed case inside `drainEncoder` by adding the track from `codec.outputFormat` and starting the muxer there. After the frame loop I'll call `signalEndOfInputStream()` and keep draining until a buffer carries `BUFFER_FLAG_END_OF_STREAM`. `drainEncoder` has no return value today, so I'll track that state with a member flag, `encoderDone`, and reset it before each run. Returning a boolean would also work, but the flag keeps the call sites unchanged. The drain returns immediately because of the 0 timeout, so the final wait spins; I accept that here. I'll call `muxer.stop()` only on the success path, because it throws on a muxer that never started. Stopping and releasing the codec, releasing the surface and releasing the muxer go in a `finally`. One thing to check is that the track index used in `writeSampleData` matches what `addTrack` assigns, since I discard that return value.

Two smaller fixes are needed. The audio path throws "No audio track found." without releasing its extractor, so it should release it before throwing. The merge step adds both tracks to the muxer but never selects a track on either extractor, so sample reads probably return nothing. Selecting track 0 on each extractor before `muxer.start()` fixes that.

A test should check four things. The encoded file has one video track whose duration is close to the requested length. The merged file holds both video and audio samples. An audio file without an audio track raises the error and leaks nothing. A failure injected mid-encode still releases the codec, surface and muxer.